The router root for "gsc_wiki_game_tip_library" still fills its map with RouteInfo entries, while the other root classes in the router are moving to RouteMeta. Because the roots feed the same group registry, they must all share one value type. Otherwise this module's group cannot be registered alongside the others, and routes into it are not found.

Today Router$$Root$$gsc_wiki_game_tip_library.loadInto takes a Map<String, RouteInfo>. When the PatchProxy check does not report isSupported, it puts one entry under the key "gsc_wiki_game_tip_library". That entry is built with RouteInfo.build, using the class's own loader, RouteType.UNKNOWN, the group class name "com.base.router.routes.Router$$Group$$gsc_wiki_game_tip_library" as a plain string, three nulls, -1 and -2147483648. The sibling roots (gsc_rn, gsc_share, gsc_web_container_sdk, library, router and others) are being moved to RouteMeta. The IRouteRoot contract and the registry that calls loadInto probably expect the same type, so this root has to follow.

The fix keeps everything except the type: same import position, same signature shape, same key, group class string, arguments and proxy index 3038. Converting values at the call site instead would split the registry across two types for no gain. I still need to confirm that RouteMeta.build takes the same parameter list, and that IRouteRoot and its callers use Map<String, RouteMeta>. A test should call loadInto on an empty map and check that it holds exactly one entry under "gsc_wiki_game_tip_library", that the entry is a RouteMeta, and that it names the expected group class.